The venue-actions tests are fragile. The favourite and check-in tests start a tap on a background thread and then block until that thread ends, as if the tap's whole effect were finished once the press returns. The favourite test then reads the stored favourites once and fails with a null pointer if the save has not landed yet. The About-page test also assumes an item already has focus when the page appears. The tests should wait for what a user would see: the favourite saved, the check-in request sent, and the update link reached with the keypad.

Today `click` builds a `VenuePageForm` for a fresh venue, takes the icon at the given index from `pageList`, and starts a thread that calls `handlePointerPress` and then `setBounds` on that button. It returns the thread, and both venue tests `join()` it after they answer the dialog through `runLater`. The favourite test then lists the "fav" records once, looks for venue 71 and asserts `favorite.type` is 1. If the record is not there, `favorite` stays null and the test dies with a NullPointerException instead of a clear assertion failure.

The join ties the test to when the tapping thread happens to finish. That is not the outcome a user cares about. The press may return before the dialog's choice has been handled and saved. It may also block for as long as the dialog's flow keeps it waiting. Either way the join says nothing about whether the favourite was stored or the check-in was sent. The check-in test already gets this right after its join: it polls with `waitFor` until `sent` finds the bytes -8, 0, 0, 0, 72 in a captured request body. So I make `click` return nothing, drop the joins, and have the favourite test poll as well.

For that I pull the scan for venue 71 into a `storedFavorite(venueNumber)` helper that returns the matching `Favorite` or null. The test waits until it is non-null, then asserts that its type is 1. That keeps the check on the value the dialog chose, and a missing save now fails inside `waitFor` instead of as a null dereference. I could have kept the join and added a poll after it. But the join still risks hanging until the 30-second timeout if the press never returns, and it adds nothing the poll does not already cover. While I am here, I import `StandardCharsets` so `sent` no longer spells out the full package name twice. The behaviour of `sent` stays the same.

The About-page test waits for the page to show and for `getFocused()` to be non-null, then fires the focused item. That assumes some item holds focus as soon as the page opens, and that this item is the update-check link. I would rather drive it the way a keypad user does. Once `getKeys()` is the page, I send `DOWN` through `runLater` and wait until the focused item is a `LinkItem`, and only then press `FIRE`. That needs a `DOWN = -2` constant next to `FIRE` and `LEFT_SOFT`, plus the `LinkItem` import. Waiting on the item's class, rather than on any focus at all, also protects the test from firing a non-link item that happens to have focus.

The venue screen's `enterScreen` is changing in the same set of edits. It used to call `setFocused(icon.isFocused())` on the current icon, which hardly changes anything. Now it toggles focus off and back on, and only when that icon is already focused. The tests tap icons directly, so they should not depend on that path. Still, the icon bar's focus behaviour is moving underneath them, which is one more reason not to lean on any focus state being set on entry.

The tests should pin down three things. The favourite picked first in the dialog is stored with type 1 for the tapped venue. Confirming the check-in sends the venue number in a request. Moving down to the About link and firing it opens a `PageText` titled with the translation of "about.check.head". Each of these waits on the visible effect, so they hold no matter which thread finishes first.